The home recommend grid adapter extends the diff offset adapter without type arguments, and reads the differ's list through its `listDiffer` field. The diff adapter base classes are becoming generic over item and view holder types. This adapter must follow so it keeps compiling and binds grid cells as before.

Today HomeRecommendGridTypeAdapter<T> extends DiffOffsetRecyclerViewAdapter with no type arguments. In onBindViewHolder it checks listDiffer.currentList.size against the position and binds a null item when the position is at or past the end. The diff base classes now take an item type and a holder type, and the sibling adapters are moving to DiffRecyclerViewAdapter<T, RecyclerView.ViewHolder>. So this adapter should pass its own T and RecyclerView.ViewHolder to the offset base. It keeps its existing bound, where T is both DiffItem<T> and HomeRecommendItem.

The direct listDiffer access probably no longer fits the generic base. I'll switch to getCurrentList() and keep the same size comparison, so positions at or beyond the end still bind null and the cell renders empty. I still need to check that the offset base actually exposes getCurrentList().

A test should cover two cases: a position equal to the list size binds a null item, and a valid position binds the matching item.